Several dialog fragments pass raw magic numbers where named framework constants exist: literal 0/1 style arguments to setStyle, a bare 0 compared against Calendar.AM_PM, and hard-coded 21 for API checks. Some also read the SDK version into an unused variable. Readers have to guess what these numbers mean. Replace them with the named constants and drop the dead code, without changing behaviour.

In ProductPriceHistoryDialog, onCreate reads Build.VERSION.SDK_INT into sdkVersion and never uses it. It then calls setStyle(0, R.style.FullDialog). The am/pm label is chosen by comparing calendar.get(Calendar.AM_PM) to 0. Both literals are the values of STYLE_NORMAL and Calendar.AM, so I will use those names. The code behaves the same and now says what it means. Once the dead sdkVersion read is gone, the Build import has no use here and goes too.

The same pattern repeats across the package, so I will fix it everywhere rather than in one place. AddProductDialog and EditItemDialog have the same unused SDK read. The other dialogs that still branch on the platform version compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and they keep their Build import. AddUnknownProductDialog's setStyle(1, …) becomes STYLE_NO_TITLE. In PartnerShopDialog, the com.tordevel.R.id.btnGoBack reference looks unclear. Switching it to the package's own R.id.btnGoBack probably needs a check that the id resolves there. No behaviour changes, so a test only needs to confirm that 12am–11am still shows "am" and the dialogs keep their full-screen style.